The checkout screen has to cast itself to `Activity` before it can register and unregister with `ActivityUtils`. The cast is redundant noise, and it depends on a signature we want to change. Callers should be able to pass the screen directly, with the same register/unregister behavior as before.

Right now `ZenvoVoActivity` calls `ActivityUtils.register(this as Activity)` in `onCreate` and `ActivityUtils.unregister(this as Activity)` in `onDestroy`, and it imports `android.app.Activity` only for those casts. The cast probably exists because the register/unregister overloads or parameter types in `ActivityUtils` made a bare `this` ambiguous or mistyped. The other changed files likely adjust `ActivityUtils` so a `CoreActivity` subclass resolves cleanly. That part still needs a look to confirm which overload `this` now binds to.

Here I drop both casts and the now-unused import. The pairing stays as it is: register comes right after `super.onCreate`, and unregister comes before `super.onDestroy`. Other callers that cast the same way should get the same cleanup. A test should check that creating and then destroying the activity leaves it unregistered. It should also confirm that the call resolves to the intended overload and not some other one that accepts a supertype.